The RecyclerView view holders name their constructor parameter `arg0`, which says nothing about what the view is. Anyone reading or maintaining the adapters has to work that out. The parameter should carry a clear, conventional name, consistent across all the adapters, with no change in behaviour.

In NoProjectCountRvAdapter, the NoProjectCountViewHolder constructor takes a View named arg0. It passes it to super and calls findViewById on it four times to bind progressBar, type, proportion and count. The name is unclear and reads like a placeholder. The value is the row view, so I'm renaming it to itemView. That matches the field name RecyclerView.ViewHolder itself uses. I'm using the same name rather than something like view or root because the other adapters are being renamed the same way: ProjectCountRvAdapter, NoBiddingAllRvAdapter, NoBiddingAllPWRvAdapter, NoSituationCountRvAdapter, and the inflated local in MessageListRvAdapter.

The change is purely a local rename. The ids, casts, and the call to super with the same object all stay the same, so behaviour is unchanged. The new parameter shadows the inherited itemView field, but both refer to the same view, so that's harmless. Nothing needs a new test. The existing adapter behaviour, with each row's widgets bound from its own layout, should simply keep working, and a compile check covers the rename.